The generated-style component classes are hard to read because their field names say nothing about what the fields hold. In the view-model provider holder, the provider slots are called firstProvider through ninthProvider, so you cannot tell which slot backs HomeViewModel, AppsViewModel and the rest without counting constructor indices. The reference to the application component is called appModule even though its type is ApplicationComponent. Related components have the same problem. The fields should be renamed after what they actually hold. This makes the view-model wiring readable and lowers the risk of mapping a view model to the wrong slot during maintenance.

The holder declares nine SwitchingProvider fields named by ordinal. Its constructor fills five of them, each with an index: fifth gets 4, first gets 0, ninth gets 8, seventh gets 6 and eighth gets 7. getHiltViewModelMap then puts those five into a map keyed by view-model class name. To see which provider serves "app.update.UpdateViewModel", you have to trace ninthProvider back to index 8. Nothing ties the name to the meaning. The ApplicationComponent reference is also called appModule, which suggests a module rather than a component.

I'll rename only the five slots that are actually wired. They become appsViewModelProvider, homeViewModelProvider, settingsViewModelProvider, subscriptionViewModelProvider and updateViewModelProvider, each matching the map key it is stored under. The other slots (second, third, fourth, sixth) stay as they are, because nothing here tells me what they hold, and guessing a name would be worse than leaving the ordinal. appModule becomes applicationComponent, matching its type. The constructor indices and the map keys must stay exactly the same. This is a pure rename, and any change to which index goes with which key would alter behaviour.

The fields are public, so anything outside this class that reads them by the old names breaks. SwitchingProvider probably reaches back through the holder to the application component, and it likely uses appModule. I still need to search the whole project for every access to the old names. The same appModule naming appears in the sibling components. ModuleComponent and AppComponent get applicationComponent, and AppComponent's activityModule becomes retainedComponent, since it is a ModuleComponent that acts as the retained component. ApplicationComponent's context field becomes applicationContextModule. ViewModelCBuilder and any other builders or factories that take or read these fields need matching updates.

A test should build a ProviderHolder and check that getHiltViewModelMap returns five entries. Each class key should map to the provider with the right index: HomeViewModel to 4, AppsViewModel to 0, UpdateViewModel to 8, SettingsViewModel to 6 and SubscriptionViewModel to 7. That confirms the rename left the wiring intact. Beyond that, a successful compile of all dependents is the main check.